When "Jovem" is ticked, the young farmer's agricultural and tourism production has no page of its own. Its sales, subsidies and costs cannot be entered or saved in the file, and they never reach the young farmer's operating account. They should be entered on their own pages and feed the matching account lines.

Right now CBTabela_ProdJAgr binds itself to a page named "ProdJAgr", and CBTabela_ProdJTur binds to "ProdJTur". The code comment says these are data-only tables with no known grid, kept as XML while a configuration lists them. So the production tables have nowhere to live. I want them to be the XML parent of the sales, subsidies and costs tables on the RentJAgr and RentJTur pages. I'll point the default constructors at those page names and keep the tags as they are. The new pages are probably built from the Frame_RentAgr1 layout, so I cast PAG to that type. Those pages have no transformation costs, which only RentAgr1 has, so I hide prod_sec and jPanel_CustosComplementares rather than building separate frames.

Elsewhere, CBTabela_RentAgr has to split the costs in RentJovem. Both cost tables arrive as rubric 51, so the tourism costs go to 55 when both are started. CBRegisto_DadosGerais should enable input on the VendasJAgr and VendasJTur pages once ano_cand is set, and the page-order test needs RentJAgr, RentJTur and FinaJovem. A test should fill two rows in each table and check that RentJovem rubrics 11, 12, 13, 51 and 55 sum those rows. It should also check that RentJTur validates clean.